The crop builder wrapper calls CropImageView through an unclear method name (m0) and imports LoadCallback from a bare callback package. It should use the crop library's descriptive API and its properly packaged callback types, so that the fluent wrapper compiles against the library and reads clearly.

CropBuilder.load sets the initial frame scale when no frame is set. It then hands the uri, the circle-crop flag, the frame and the callback to cropView.m0. The class javadoc link points at that same unclear method. The import of LoadCallback comes from a top-level callback package rather than the library's own com.isseiaoki.simplecropview.callback package. The library exposes this operation as loadAsync(Uri, boolean, RectF, LoadCallback). So I rename the call and the {@link} target and fix the import. The frame-null check and the argument order stay as they are.

This is not a one-off. CropRequest needs the same treatment, moving to cropAsync and setOutputMaxSize. SaveRequest moves to saveAsync. ImageEditorActivity imports the callbacks from the library package. I keep all of these consistent in one pass, because mixing old and new names would break the build. A quick check that load still passes the frame and flag through, and that the initial scale is set only when the frame is null, pins the behaviour down.